The pay-agreement confirmation dialog needs to build its highlighted agreement text against the reworked link-text builder. The same rework applies to the privacy dialogs and the member purchase screen. The builder now takes the string as content, takes a click listener whose handler returns nothing, and is finished by build. The dialog must keep compiling. Its look and behaviour should stay the same: agreement names shown in the highlight colour, and taps on them doing nothing further.

Right now PayAgreementConfirmDialog fills a LinkTextBuilder through text, linkClickListener and create. The lambda returns true and does nothing else. There are two branches. When type is 4, the dialog highlights only payAgreement and sets the confirm label to btn_agree_pay. Otherwise it highlights both payAgreement and serviceProtocol, and the label is btn_agree_sign. The builder has been reworked. It now exposes content, clickListener (a Callback2 that receives the tapped text) and build(). So this file has to follow, just as PrivacyDialog, PrivacyConfirmDialog and MemberPurchaseActivity2 do.

I'll keep the public-field style here, setting content, textView, context and spans directly. That matches the sibling dialogs. The chained setters would also work, but they would make this file look different from the others for no gain. Both listeners become empty lambdas. The comment about returning true goes, because no value is returned anymore. build() colours every occurrence of each span's text, not only the first. It skips empty span text, clears underlines and sets LinkMovementMethod. I should check that ColorSpan still exposes text and color in the way build() reads them. A test should cover both type branches. It should confirm each agreement name gets a clickable span in member_highlight_color, that tapping one reaches the listener without throwing, and that the confirm label matches the branch.